In the handball create-team screen, the local variable that holds the credit still available (total limit minus selected players' credits) is named `creditUsed`, which says the opposite of what it holds. Rename it so its name matches the value shown in `tvUsedCredit`, avoiding future misreadings.

The code computes `totalCredit - selectedPlayer.getTotal_credit()` and writes it into `mBinding.tvUsedCredit`. The comment just above already explains that this view shows the credit still available, with limit 100 and selections summing to 62.5 giving 37.5. The variable is called `creditUsed`, though, which contradicts both the comment and the arithmetic. Someone reading it could "fix" the subtraction and break the display.

I rename the local to `creditsLeft` and leave the expression and the `setText` call as they are, so behaviour does not change. I could also rename the `tvUsedCredit` view id, but that reaches into the layout and binding class and is a larger change. The comment already covers that naming mismatch, so I keep this edit local. No test is needed beyond confirming that the displayed value still equals the limit minus the selected credits.